Tapping a push notification in the app does not always open the page that notification was about. Whatever arrived last decides the page, so after two pushes, tapping the earlier one shows the newer one's link. The notifications we post also appear with no title or text, so users cannot tell a new order from anything else. A tapped notification should open its own link, and a posted notification should show the push's title and alert text. The push tests should check both of these, not the current last-one-wins behaviour.

At the moment the receiver keeps the url in a static field. The notification-received path overwrites it with each push's "url", and the opened path just reads it back. The open broadcast's own extras are never looked at, so a tap reflects the latest push rather than the notification that was tapped. The tests make this worse by locking it in. They send the opened broadcast with only an EXTRA_NOTIFICATION_ID. The second test even says the url opened is "the one" from the most recent notice and asserts the later https://mall.example/notice/2 url. Separately, the builder sets an icon, lights and auto-cancel but never a title or content text, so the posted notification is blank.

The fix I want in the receiver is to take the url from the EXTRA_EXTRA json that arrives with the opened broadcast. I could instead remember urls per notification id, but the test reads the posted notification back as id 8 in both tests. That suggests every post probably reuses one id, so a per-id map would not tell notifications apart. Reading the tapped notification's own extras avoids depending on any shared state at all. For the blank notification, I set the content title from EXTRA_NOTIFICATION_TITLE and the text from EXTRA_ALERT.

Some edge cases. An open with no extras, or with extras that have no url, should end in the existing catch and start nothing. An extras string without "sound" should still post the notification without playing anything. A push that lacks "orderId" should not be blocked by it, since that key only matters for printing, so reading it leniently is better than throwing. The Log.w on extras currently throws on null before notify. Wrapping the value in String.valueOf removes that throw, and the empty-extras check that follows still decides what happens next.

In the test, the first scenario should build the new-order Bundle once and reuse that same Bundle for both the received and the opened broadcasts. That mirrors what the platform delivers on a tap. It should then assert that the posted notification's EXTRA_TITLE is "新订单" and its EXTRA_TEXT is "您有新的订单". I expect those values come from what the notice helper puts in the bundle, so I need to check that helper. The test needs the Notification import for the extras keys.

The second test should pin the actual bug. It pushes the "message" notice first, then a notice with a different url and no sound, and confirms that a notification still posts and no second sound plays. Then it opens the first Bundle and expects the original URL, not the later one. The rest stays as it is: cancelAll, and the no-extras broadcast check that nothing is posted, played, printed or opened.